The customize screen decides what to show by comparing raw numbers: -11, -12 and -13 for the particle, animation and background pickers, and 1 and 2 for the colour and frame editor modes. Nothing at those sites says what each number means or ties it to the adapters that define those types, so a change there could silently break the screen. There is also a leftover unused variable and import. I want the screen to refer to these types by name, consistent with the adapters, with clearer local names and no dead code, and no change in behaviour.

Right now the activity branches on bare integers. In onCreate the switch on mType uses -11 to show the OK button and hide back, 565 to set up the frame editor, and default for everything else. The grid uses 3 columns when mType equals -11 and 2 otherwise. onCustomizeItemClick uses -12 for animations and -13 for backgrounds. onFrameEditorClicked compares its second argument, named mEditor, to 1 for text colour and 2 for the timer frame. The class comment and inline comments repeat these numbers to explain them, which shows the numbers do not explain themselves.

The root problem is that the list types and editor modes belong to CustomizeAdapter and CustomizeFrameAdapter, but this activity keeps private copies of their values. If either adapter renumbered its types, this file would still compile and would quietly do the wrong thing. I will use the adapters' named constants: CustomizeAdapter.PARTICLES, ANIMATION and BACKGROUND, and CustomizeFrameAdapter.COLOR and FRAME. Since nothing else moves with this work, I first have to confirm that these constants exist, are static final ints, and hold -11, -12, -13, 1 and 2. Switch case labels need compile-time constants, so anything that is not a constant expression will fail to build. That failure is useful, because it catches a mismatch early.

I considered adding private constants in the activity, but that just gives the duplicated numbers a name while keeping the duplication. The values belong in the adapters, and the activity already hands mType and the mode to those adapters' constructors. I am leaving 565 as a literal for now. It is not one of CustomizeAdapter's list types, and giving it a home is a separate decision. The class comment will say the type is either one of CustomizeAdapter's list types or 565.

While I am here I will rename things that hide their purpose. customizeFrameCustomizeAdapter and frameFrameCustomizeAdapter become colorAdapter and frameAdapter. linearLayoutManager and linearLayoutManager2 become colorLayoutManager and frameLayoutManager, which also makes it obvious which one is horizontal. The mEditor parameter becomes type, because the m prefix wrongly suggests a field. In onPause, a local ArrayList read from Constants.getInstance().wallpaperDetails.particles is never used, so I will drop it along with the ArrayList import. That is probably just a plain field read. One edge worth noting is that if wallpaperDetails were ever null at that point, the old read would have thrown, and now it won't. I don't see any reason to rely on that.

On edge cases, the switch in onCreate still lists default first. Its comment will say the default branch runs for codes other than PARTICLES and 565, which stays true wherever default sits. The column ternary keeps the same shape, with PARTICLES giving 3 columns and everything else 2. The colour formatting in onFrameEditorClicked, which masks to RGB and formats as #%06X, stays untouched.

Behaviour should be identical, so the tests should pin down the existing mapping. Opening the screen with the particle type should show the OK button, hide back, and use a 3-column grid. The animation and background types should use 2 columns with back visible. A colour-mode click should set textColor to the RGB hex with alpha dropped, for example 0xFF112233 becoming "#112233". A frame-mode click should store frameID. A small check that the adapter constants equal the values the rest of the app saves would also catch accidental renumbering.